The touch-forwarding holder for action menu items reaches into `ActionMenuItemView` through opaque fields (`I_6`, `I_7`, `I_8`) and a `PopupHelper` field whose role is unclear. That makes the popup-forwarding logic hard to read and maintain. The view's fields and the sub-menu popup type should have meaningful names, while behaviour stays exactly as it is.

Today `isItemEnabled` reads the invoker from `I_7` and passes `I_8` to `invokeItem`. It returns true only when the invoker exists, the invoke succeeds, and `getItemData()` yields a popup that is showing. `getItemData` casts `I_6` to `DataHolder` and returns `getPopup()` from its `data.popupHelper`, or null when either is missing. The names hide what each piece is. `I_7` is the item invoker and `I_8` is the menu item data passed to it. `I_6` is the popup callback, and the helper it holds is the sub-menu popup. I am renaming them to `itemInvoker`, `itemData`, `popupCallback` and `subMenuPopup`, with the type becoming `MenuPopup`.

This is a rename, not a logic change. The null checks, the `DataHolder` cast and the short-circuit order all stay the same. The comment in `getItemData` still says `I_6`, so it should be updated to `popupCallback`. The fields have to be renamed where they are declared in `ActionMenuItemView` and in the `DataHolder` data class. `PopupHelper` becomes `MenuPopup`, and every other reference in the project needs updating. Beyond compiling, a test should confirm that `getItemData` still returns null with no callback and returns the popup once the sub-menu popup is set.